The specific-case screen needs to move to the reworked shared helpers: the base-fragment observer setup, the non-null LiveData observing helper, and how the whitelabel primary colour is read. Other screens are moving to the new forms, and this fragment should not fall out of step or stop compiling. Nothing visible should change. Identity-status handling, message-list updates and send-button tinting must behave exactly as they do now.

Today the fragment calls `attachBaseFragmentObservers(baseFragment = this, baseViewModel = viewModel)` and passes the fragment explicitly. It observes `viewModel.userIdentityStatus`, `viewModel.messageList` and `viewModel.message` through a free-standing `observeNonNull(liveData, this)`. It tints `binding.ibSend` with the property `App.APP.whitelabel.primaryColor`. Around this screen, colour reads are moving to `getPrimaryColor()` in the admin stats generator, the gesture overlays, `UserCasesAdapter`, `StatDetailsFragment` and `DialogUtils`. That suggests the whitelabel object now exposes the colour as a function, so this screen has to follow. The observer helpers probably changed shape along with it. `observeNonNull` looks to have become an extension on the LiveData, and `attachBaseFragmentObservers` probably only needs the view model now that it is called from inside the fragment. Both of those signatures still need a check against `BaseFragment`.

I would rather call the new forms directly than keep old overloads around as shims. Shims would leave two ways of doing the same thing. The lambda bodies stay exactly as they are. The mentor check still compares the permission to "mentor". The message observer still null-checks and applies the colour filter only when the text is neither empty nor blank. Pending actions still run before the adapter gets the new items. A test should confirm three things: the base observers still fire, a non-blank message tints the send button with the whitelabel primary colour, and a blank one takes the other branch. It should also cover identity-status emissions still toggling the request controls for mentors.